On the scenic list screen, paging and refresh misbehave. If a later page comes back empty or with an error code, the whole list vanishes behind the no-data frame. A later page that fails to load is never asked for again. After pull-to-refresh, the first level tab is highlighted but the list may still be filtered by the old level. The refresh spinner can also keep spinning when the counts request fails. Loaded rows should stay, failed pages should be retried, and refresh should show a consistent state.

Today the scenery list callback has a single else branch. A non-zero code or empty data on any page shows `frameNoData` and hides `scenicRecycler`. On page 2 or later that throws away rows the user has already scrolled through. I'll limit the no-data frame to `pageNo == 1`. A later empty page should call `scenicAdapter.loadMoreEnd()`, so the footer reports the end and keeps the rows. There is no error override yet. If a later page fails, `pageNo` has probably already moved forward, so the next scroll would skip that page. In `onError` I'll call super, then for `pageNo > 1` step `pageNo` back and call `loadMoreComplete()` so the next scroll to the end asks for the same page again. Page 1 errors keep whatever super does.

In the counts callback, success marks the first count focused but leaves `position` and `level` alone. The reload probably still filters by the previous level. I'll reset both to the first entry's state before `getSceneryList()`. Ending the spinner belongs in `onFinish` rather than `onSuccess`, so it also stops when counts fail. The same edits go into the guide, travel and hotel screens. Tests should pin down four things: an empty page 2 keeps its rows, a failed page 2 is retried, a refresh after choosing another level goes back to the first one, and failed counts stop the spinner.